The topic model class is called Topic2, an unclear name that leaks into activities, adapters and tests. Code that passes topics through intents or binds them in lists should use a plain Topic class, so the model reads naturally and no stale numbered name lingers.

Today the topic model lives in me.evdezo.android.data.model as Topic2. TopicActivityTest casts the "topic" serializable extra to Topic2 to reach its tags, and InformationActivityTest casts it the same way to check the id. EditTagsActivity, WowowTopicActivity and TopicLayoutAdapter all take or hold a Topic2. The suffix tells readers nothing, so the right move is a straight rename to Topic. I don't want a subclass or alias, which would leave two names for one model.

Because the class travels through intents as a Serializable extra, every cast at a getSerializableExtra call and every instanceof check has to switch together. That includes the one in TopicLayoutAdapter's bind path, or the adapter would no longer compile. Doc comments that name the type should follow too. Other callers and the mapper producing it from TopicResponse probably also need updating, and I still need to look for them. The existing tests, like tagHeartLovesTagAndRollsBackOnError, just need the new cast and should keep passing unchanged.